The dispatch code that routes updates to the hotel detail screen and fills the carousel rows does not build against the current screen and Compose APIs. Its room-type update calls the detail controller in an outdated way. Its two carousel kinds treat their scope as an unclear type with an unclear method instead of a real lazy list. The goal is for both paths to work again. Loading should clear the hotel's room types and success should show them. Each carousel row should lay out its items as a proper lazy list with keys and content types.

Right now the hotel-detail kind casts its owner to HotelDetailFragment and reads the Resource. On Loading it passes null to fragment.detailController().setRoomTypes. On Success it passes the data cast to a list. On Failure it pulls the error and the extra View. The fragment now exposes its controller directly, with room types held as a property, so the call should become an assignment to fragment.controller.roomTypes. The Loading-to-null and Success-to-data behaviour stays the same. The Failure branch needs no change.

Kinds 26 and 27 cast their input to G.h_2 and call scope.f with four things: the item count, a key function, a content-type function and a content lambda wrapped by g0.a_2 with a fixed key of -632812321. Those names are unclear. By their shape, though, this is LazyListScope.items(count, key, contentType, itemContent). So I'll cast the input to LazyListScope and call items. PrimaryItemContent and SecondaryItemContent are Function4 over LazyItemScope, index, Composer and the changed flags, which is the compiled form of a composable item lambda. g0.a_2 probably does not return a value typed as a composable lambda, so I'll cast its result to a composable LazyItemScope.(Int) -> Unit. That cast is unchecked, so a wrong wrapper type would only fail at runtime. I prefer it to writing new lambdas inline because it keeps the existing content classes and the group key unchanged. This needs the LazyItemScope, LazyListScope and Composable imports.

Elsewhere, the fragment must actually expose controller with a writable roomTypes. How g0.a_2's result type interacts with the cast still needs a look. A test should check that Loading leaves room types null and Success sets them to the returned list. For the carousel, it should check that each row emits as many items as its list holds, keyed by the key selector, with content type 1 for the primary row and 2 for the secondary row.